The generated view-binding classes in the wellness app each import a helper called ViewFinder from a different ad hoc package: views, viewlookup, viewbinding, viewutil or bindings. That makes the bindings inconsistent and fragile, because each one depends on whichever local helper it happens to point at. One header binding also reads ids from an R.ViewIds class instead of R.id. The bindings should all resolve child views through the standard AndroidX view-binding lookup, so they behave alike and match what the build tooling normally expects. The ids, casts and missing-view behaviour should stay as they are.

Today each binding's bind method walks its required children inside a labelled missingId block. It sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null so the failure can name the missing id. In ConversationsReportsAdapterLayoutBinding the root is cast to CardView and exposed as cardview. The binding then looks up eight TextViews and one LinearLayout, contact_no_linear. The lookup helper comes from a views package, but sibling bindings import ViewFinder from viewlookup, viewbinding, viewutil and bindings, so there is no single source for this call.

The cause is that these helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. The call signature is the same, a root View and an int id with a nullable result, so swapping the import and the receiver class is enough. The casts, null checks, break targets and ordering can all stay untouched. I could instead pick one of the existing ViewFinder packages and point every binding at it, but that would keep a private copy of a library function alive. Depending on AndroidX directly removes that class of drift.

The edge cases sit in the casts, and they do not change. contact_no_linear is still cast to LinearLayout, and the comment warns that the cast throws if the view is a different type. RowOtheractionsBinding's ll_changepwd has the same warning about LinearLayoutCompat, which does not extend LinearLayout. WellnessCoachingHeaderLayoutBinding is the one binding that also needs its ids changed from R.ViewIds to R.id, because R.ViewIds is probably not a real resource class. Its lookups also have no explicit casts, which relies on the generic return type of ViewBindings.findChildViewById. Every binding file using a ViewFinder import needs the same swap, and the viewbinding artifact has to be on the module's classpath. The Gradle config still needs a look to confirm that. After this, the old ViewFinder classes can probably be deleted once nothing references them.

A test should inflate each layout and check that bind returns non-null fields for every child. It should also check that a layout missing one id throws with that id's resource name in the message, and that a wrong widget type under contact_no_linear still fails with a ClassCastException.